The string, list and HTML-parsing helpers are imported from a confusing mix of packages (i4, util, utils, text, textutil, f5, htmlparsing). This makes the code hard to follow and keep in sync. Every caller should use one shared home for each helper. The population handler's secondary-search call should match the fetcher's current method name.

FullPopulationHandler imports HtmlParser from f5 and ListUtils and StringUtils from i4. Other files reach what are probably the same helpers through util, utils, text, collections and textutil.TextChecks. The names are unclear and scattered, so I'm putting them in one place. The string and list helpers go under app.util. HtmlParser goes under htmlparse, which is now a single jsoup-backed class with a static parse. In this file that means swapping three imports. StringUtils.isNotEmpty keeps guarding populationUrl exactly as before. An empty URL still loads nothing, and the handler is never called back. I'm not adding shims under the old packages, because those would just keep the confusion alive.

The fetcher call becomes openWebUrlForSecondarySearch with the same arguments. I still need to check that the fetcher actually defines that name and that no other caller uses openSecondarySearchUrl. The test should build the project and check that an empty populationUrl triggers no fetch.